When challans are loaded without a token, an afternoon or evening challan time is rewritten onto the 12-hour clock with no AM/PM. A challan at 18:15 then reads as 06:15, and the time becomes wrong. Every challan date should keep its real time of day on the 24-hour clock.

After the list arrives, ChallanListWithOutTokenActivity parses each challanDate with FixLabels.serverDateFormat. It then writes the date back through getStringFromDate with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock and the pattern has no AM/PM marker, so 18:15 becomes 06:15 and midnight becomes 12. That rewritten string replaces the server value on the item, so the wrong hour stays with the item in this activity. The fix is to format with HH so the stored text keeps the true hour. Adding an "a" marker would also keep the meaning, but it would change the form the adapter parses.

The token activity has the same rewrite and the same hh pattern for its transaction time, so it gets the same fix. The adapters still parse with "yyyy-MM-dd hh:mm:ss". They probably accept hours 13 to 23 because parsing is lenient by default, but that still needs a look. A test should check that 18:15 comes out as 18:15:00, that 09:05 is unchanged, and that midnight comes out as 00 and not 12.